The phone contact picker misbehaves when contacts are loaded more than once: entries show up twice. An empty or missing result can leave a cursor unreleased. Tapping the alphabet index bar before the list is ready can crash the screen. The picker should reload cleanly and tolerate early touches.

In onQueryComplete, the AsyncQueryHandler walks the cursor and appends to phoneContactsList without clearing it first. Every time the query runs again on the same fragment, the old contacts stay and the new ones are added, so the list is duplicated. I'll clear phoneContactsList at the top of the callback, before anything is read. That way both a successful reload and an empty reload start from nothing. In the else branch, which handles a null or zero-count cursor, the cursor is never closed. I'll close it there when it isn't null. The success path probably closes the cursor after the loop already, but I should confirm that so it doesn't get closed twice.

onTouchingLetterChanged casts adapter and calls getFirstCharPosition. adapter only exists once the data has loaded, so an early touch hits a null. The simplest fix is an early return when adapter is null, rather than creating an empty adapter ahead of time. Tests should check three things: two reloads give no duplicates, an empty cursor shows llEmptyLayout, and a letter touch before loading is ignored.